The chart-building loops in the home visit screen read each server row into local variables named vendor, quarter1, quarter3, val1 and val2. These names look copied from an unrelated sample and say nothing about the data. They actually hold a row's display name, parity counts, male and female counts, or total and month figures. Anyone reading or changing the gender, parity or accessibility charts has to trace each getter to learn what a value means. I want these locals to say what they hold, so the chart code is easier to check and maintain. Chart behaviour must not change.

Each chart method loops over its list: parityList, genderGraphList, parityGraphList or accesibilityList. For every row it takes the name from getName() and adds it to names. It converts two numeric getters to Float and adds them to males and females. The stacked bar methods parse getMale() and getFemale() into floats and build a BarEntry at x index i with a two-value stack and a drawable. The locals are vendor, quarter1 and quarter3 in the grouped loops, and val1 and val2 in the stacked ones. Those names say nothing about the data, and quarter1 next to quarter3 even suggests a missing second quarter.

The cause is naming, not logic. Which getter feeds which series is already correct. The existing comments say the stack order {male, female} must match setStackLabels and getColors. They also say row i becomes x index i in server order. The vague locals make those rules harder to check by eye. If a reader sees new float[] { val1,val2 }, they must scroll up to confirm val1 is male.

I'll name each local after its source getter. That gives name; countP0 and countP1 in the parity loop; countMale and countFemale in the gender and one accessibility loop; total and month in the accessibility loops that read getTotal() and getMonth(); and male and female in the two stacked loops. This ties each variable to the field it comes from without guessing what the chart means. The code suggests another route: pull the repeated loop into a shared helper, since the accessibility loops are nearly identical. I'm not doing that here. Those methods differ in which getters they call. Merging them would change structure across many chart paths, and a pure rename carries no such risk.

I'm leaving the list names males and females, and the vendors array built from names, as they are. They are used further down in each method, in code I'd have to follow through before renaming. In the accessibility methods, males and females hold total and month values, so those list names still mislead. They need a look on their own later, but keeping this change to loop locals keeps it mechanical. The name-only loop over parityGraphList gets the same vendor-to-name rename.

Edge cases are few because nothing is computed differently. Each new name is scoped inside its own loop body. None should clash with a field or with another local in the same method, but I'll confirm by compiling, since name and month are common words. The calls to Float.valueOf and Float.parseFloat stay the same. So does their behaviour on a null or non-numeric value from the server. The order in which values are added to names, males and females stays the same, as does the BarEntry x index i. That preserves the order rule the IndexAxisValueFormatter comment depends on.

A successful build is the main check, since any missed use of an old name fails to compile. For behaviour, a useful test feeds a small list of rows with distinct values to one grouped and one stacked builder. It then checks that entry i has the row's first getter value in the first series or stack slot and the second in the second, and that label i matches the row's name. That pins the mapping the comments describe, so a later rename or refactor can't quietly swap the series.